The double-back-to-exit logic in MainActivity keeps the time of the previous Back press in a field called `temptime`. The name says nothing about what it holds, which makes the exit check hard to read. The field should be named for what it stores. Behaviour must not change.

In MainActivity, onBackPressed compares the current time with `temptime`. If more than 2000 ms have passed, it shows the "请再按一次返回退出" toast through ToastUtils and stores the current time in the field. If not, it calls System.exit(0) and then super.onBackPressed(). The logic works, but "temp" implies a throwaway value, when the field really holds the time of the last Back press and lives as long as the activity. I'll rename it to `lastBackPressTime` at the declaration and at both uses. I won't pull the logic into a shared helper, because the activities differ in how they exit and how they toast.

The same pattern appears in HomeActivity and FirstTimeEntranceActivity, so I'll rename the field there too, along with HomeActivity's comment that mentions it, to keep the naming consistent. The field is private, so nothing outside each class refers to it. The 2000 ms threshold, the strict greater-than check and the default value of 0 stay the same, so the first press still shows the hint. No new test is needed. A compile and a manual double-Back check will confirm nothing changed.